Image thumbnails across several screens and list adapters each hard-code the same rounded-corner radius. Several response handlers also compare the body code against a literal 200 instead of the shared success value. I want both values to live in one place, so changing them stays consistent and doesn't drift between screens.

In ProfileActivity the Glide RequestOptions apply `new RoundedCorners(10)`, and the same literal is repeated in DeliverAddressActivity, HomeHistoryAdapter, OrderAdapter, HistoryAdapter, the EditProfile presenter and controller, and ViewOrderCustomizeActivityPresenter. I'll add a single constant to AppUtils and reference it everywhere. Any file that doesn't already import AppUtils, such as HistoryAdapter, needs the import. The value stays at 10, so rendering doesn't change. HistoryAdapter has a comment saying the radius is 10 pixels. That comment will be stale if the constant ever changes, so it's worth a look.

The logout handler here already checks `response.code()` against ValidationUtil.SUCCESS but then tests the body code against a bare 200. I'll use ValidationUtil.SUCCESS for that too, and do the same in SignInActivity, PhoneLoginActivity, PhoneNumberActivity, WalletActivityPresenter and DeliverAddressActivity. This is only equivalent if ValidationUtil.SUCCESS is 200. The outer check already treats it as the HTTP success code, so it probably is, but I'll confirm it. A test should pin that value and check that a body code of 200 still takes the logout path.